Local broadcast calls across the offer bubble code use single-letter method names such as `LocalBroadcastManager.a(...).a(intent)`, and some files use a class named `ad`. That makes sending and registering impossible to tell apart at a glance. The calls should read as what they do, with no change in behaviour.

In this pop state, the activation broadcast and the transaction-end broadcast each build an Intent, tag it with the owner's hashCode, and hand it to `LocalBroadcastManager.a(owner().getContext()).a(intent)`. The first `a` fetches the per-context instance and the second sends. The same letter `a` is also used for registering and unregistering receivers elsewhere, so the meaning depends entirely on the argument types. I'll switch these calls to `getInstance(...).sendBroadcast(...)`. The action strings and the "ownerhashcode" extra stay exactly as they are, because the receivers match on them.

This has to be done consistently across the project. That covers the release, release-with-velocity and floating states. It covers the view and controller that import `unnamed.ad` and need that import changed. It also covers the receivers, whose registration calls become `registerReceiver`/`unregisterReceiver`. I'll rename the methods in place rather than add a wrapper, since a wrapper would only hide the unclear names. A test should check that an "activateoffer" broadcast still reaches a registered receiver with the owner's hash attached.